Stopping the only issue being downloaded leaves it stuck: its pending pages are dropped and the task cancelled, but the issue still reports as being in the download queue. Stopping it should take it out of the queue.

When stopDownloading targets currentDownloadingBookIssue, it clears downloadTasks and cancels downloadingTask. In every case it then calls doWork(true). Judging by the name, that argument tells doWork a task is still running. But the cancelled task does not move the queue on, so nothing ever finishes the stopped issue. If no other issue waits, it probably stays current, and IsBookInDownloadQueue keeps returning true. For any other issue, stopDownloading only rebuilds bookTasks without the target, and the running download really is still going, so true stays correct there.

I track the state in a local that is true by default and false only in the current-issue branch, then pass it to doWork. That lets doWork either move to the next waiting issue or end the stopped one. I still need to check how doWork behaves when it receives false. A test should download a two-page issue with missing pages, stop it at once, wait for the tasks and the main looper, and assert the issue is no longer queued.